Phone numbers end up normalized to eleven digits with a leading 7. The sign-in and help-request forms, though, count and store a number as its ten digits without the country code. So "+7 (912) 345-67-89", "89123456789" and "9123456789" should all normalize to "9123456789", in line with what the forms enter and send.

Right now normalizedPhoneNumber strips every non-digit. It then prefixes "7" to a ten-digit result and swaps a leading "8" for "7" on eleven digits, so each format becomes "79123456789". The forms work with the bare ten digits, though. The payment test types "9001234567" into requestHelpFormPhoneInput and expects the stored phone to be exactly that. The sign-in test probably gates the submit button on ten digits too. A leading 7 breaks both comparisons.

I'm reversing the direction. An eleven-digit string starting with 7 or 8 loses its first digit, and everything else stays as bare digits. Ten digits are already in the right form, so there is no longer a separate ten-digit branch. Other lengths, such as a nine-digit partial entry, pass through unchanged rather than being padded. Callers that compare against stored numbers still need a look, because they may expect the old eleven-digit form. A test should check that all three sample formats give "9123456789" and that an eleven-digit number starting with some other digit is left alone.